The Gamma Boundor "Loyalty Heart" skill does nothing useful in battle. It should make a Gamma Boundor ship stronger as nearby Gamma allies die, and stop it from retreating once ten or more have fallen within range. In practice the bonus never grows and the no-retreat behaviour never appears. Ships that die become wrecks, and those wrecks are never counted. The effect also only looks at the situation once, at deployment. The bonus should follow losses as the fight goes on, and the no-retreat behaviour should last. Only fallen Gamma Boundor ships should count.

Right now `Level2.applyEffectsAfterShipCreation` does all the work of Loyalty Heart. It checks that the ship is alive and that its base hull id starts with "Gamma_Boundor". It then walks `getAlliesOnMapWhateverIsAlive(ship)` and collects allies within `ANGRY_RANGE` that are not alive. If that count reaches `NUMBER_TO_CRAZY`, it sets `DO_NOT_BACK_OFF` for 0.5 seconds. The bonus is then scaled from the count, clamped to 0..10. The method runs when the ship is created, and at that moment nobody has died yet. So the count is zero, and the 0.5-second flag, if it were ever set, would expire almost at once. The helper makes things worse because it drops hulks. A destroyed ship turns into a hulk, so even a later run would find almost nothing to count.

The need is for the check to run continuously and to see wrecks. For the continuous part I am attaching an `AdvanceableListener` to the ship whose `advance` simply calls back into `applyEffectsAfterShipCreation`. I could have written a separate combat plugin that scans all ships each frame, but a listener belongs to the ship it serves. The skill already gets a per-ship hook to install it, and `unapplyEffectsAfterShipCreation` can remove it with `removeListenerOfClass`. Putting the logic back into the same method keeps a single copy of the counting and bonus code.

Because the listener calls the method that installs it, that method has to guard itself. Without a `hasListenerOfClass` check, every frame would add another listener, and the number of listeners would grow each frame. The same guard also covers the case where the engine applies the skill to a ship more than once. Once the method runs every frame, the 0.5-second `DO_NOT_BACK_OFF` becomes a flag that is set again each frame while the count holds. That gives the lasting no-retreat behaviour without changing the duration. I also need to confirm that the bonus code below the count uses `id`-keyed modify calls, so that repeated runs replace the value instead of stacking. That code probably does, but it still needs a look. If the ship dies, the hull and alive check makes further frames do nothing.

For the counting, the helper stops excluding hulks and keeps excluding shuttle pods. It still groups ships by original owner against the entity's current owner. I am updating its trailing comment to say it now includes wrecks. In the skill loop I am adding the requirement that the fallen ally's base hull id also starts with "Gamma_Boundor". This way only Gamma losses fire the effect, and not fighters or escorts of other lines.

Other callers of `getAlliesOnMapWhateverIsAlive` will now receive hulks. The old comment said callers filter on `isAlive` themselves. A hulk is not alive, so those that do should be unaffected, but every call site still needs checking for one that relied on hulks being absent. The `!= null` check on the freshly built list is always true and harmless, so I am leaving it alone.

A test should cover several cases. A Gamma hulk within range raises the count, and one just outside `ANGRY_RANGE` does not. A dead non-Gamma ally is ignored. At the `NUMBER_TO_CRAZY` threshold, each advance sets `DO_NOT_BACK_OFF` again. Applying the skill twice leaves a single listener, and unapplying removes it. Finally, a test should show that the bonus tracks deaths that happen after deployment.